The enterprise simple-detail screen (the activity routed at /enterprise_publish/enterprise_simple_detail) no longer builds against the shared helpers it depends on. Its calls for sharing, refusing, deleting, revoking, blocking and complaint popups still use names and callback parameter names that those helpers no longer offer. The screen also has no working payment step after a user picks balance, Alipay or WeChat: it cannot create the pay order, take a wallet payment, or finish cleanly on success. Please bring the screen back into a compiling state and give it a complete pay flow that matches the rest of the enterprise screens.

Right now this activity calls processShareSession from the share popup, refuseOrder, deleteSkill and revokeOrder inside scopeNetLife blocks, and EnterpriseSimpleDetailsActivityOkListener for the block dialog. It builds ComplaintAttachPopView with onCompClick and onBlockClick, and DialogTextViewCenter with onCallback. The shared helpers now seem to go by other names. Recommending a skill is a CoroutineScope extension named recommendSkill, with overloads for SkillPoolModel and SkillOrderDetailsModel, and DialogTextViewCenter takes confirm, as the publish fragment already uses it. So the first job is mechanical. I point each call at the current name: recommendSkill, refuseRequest, deleteTask, revokeRequest, CompPopOkListener, onConfirm/onCancel and confirm. I still need to check that the recommendSkill overload chosen for the share callback matches the type of model here.

The bigger gap is payment. postSkillServicePay leads into a flow that expects a "create the order, then branch on pay type" step and a wallet balance step, and this screen has neither. The sibling detail screen does this with postCreatePayment as a CoroutineScope extension that takes its activity. I can't reuse that one, because it is typed to EnterpriseDetailsActivity and pulls fee configuration through index_fee. So I'll write top-level suspend extensions in this file, createOrder and balancePay, each taking EnterpriseSimpleDetailsActivity. They can be called straight from scopeNetLife, the same way the other screen does it.

createOrder posts to pay/create with the idempotent token, the skill title as description, businessType 21, orderTaskType 8, the serviceOrder, the VIP-privilege flag, the activity uuid and the pay type. If the response says realPay is false, nothing is left to pay, so I go straight to the success path. Otherwise pay type 3 goes to passWordVerify, 1 hands orderModel.result to playOrderAliPay, and 2 goes to WXPayUtils.pay. balancePay posts to pay/wallet/balancePay. The amount and businessType depend on whether serviceOrder is null: the formatted model amount with 30, or "0" with 21. A false result shows "支付失败".

Both paths end in the same place, so one private paySucceeded helper does it. It sends the close_taskdetails_activity_update_taskpool_data event keyed by the skill uuid, only when skmodel and its uuid exist. Then it toasts "支付成功", opens the chat, and finishes the activity. With no bound model there is simply no event, and the chat receiver id falls back to 0 as postGoChatActivity already documents. For the top-level functions to reach into the activity, postGoChatActivity, passWordVerify and playOrderAliPay can no longer be private. I also need to check that binding, serviceOrder, is_vip_pay and uuid are visible from outside the class. The other screen just went the other way and made is_vip_pay private with a getter, so I shouldn't assume this one is open. I also give mHandler an explicit android.os.Handler type, so the property's declared type is plain Handler and not the anonymous subclass. Its behaviour doesn't change: Alipay results still reach the UI through handleMessage.

I'm not changing any order flags or amounts for this screen beyond what the new helpers send. Calls that throw propagate to scopeNetLife as before. Only a false balance result gives the failure toast.

Tests should pin down several things. A pay/create response with realPay false must never reach the password, Alipay or WeChat branches, and must still finish the activity. Each pay type has to reach its own handler, with Alipay getting orderModel.result. balancePay has to send "0" with businessType 21 when serviceOrder is set, and the formatted amount with 30 when it isn't. A false balance result must toast failure and leave the activity open. And the close event must be skipped when skmodel has no uuid.